Reading upload records and task rows back from the local database is fragile. Whenever the DAO reply lacks a key, such as errorInfo, errorNo or datas, or a row is shorter than the columns read from it, the file-info manager throws a JSON exception. A save, update, delete or resume-list call then aborts instead of returning a result. Missing fields should fall back to neutral values: 0, an empty string, or no data. One incomplete reply or row should not break the whole upload bookkeeping path.

Every place in FileInfoManager that reads a DAO reply uses the strict org.json accessors. After insert, insertBatch, updateBatch, update and delete, the code copies errorNo and errorInfo into the ResultVo with getInt and getString. The query paths pull the rows with get("datas") and each row with fileDatas.get(i) or taskDatas.get(i). The private parse helper reads a column with array.get(j). All of these throw when the key is absent or the index is past the end of the row. So a reply that carries errorNo but no errorInfo, or a row with fewer columns than the select lists, ends the call with an exception rather than a usable value.

The fix I want is to move each of these reads to the lenient accessors. That means optInt, optString and opt on the object, and opt(i) and opt(j) on the arrays. A missing errorNo then reads as 0 and a missing errorInfo as an empty string. A missing datas gives null. A short row makes parse return its default empty string, because opt(j) yields null past the end.

I could wrap each call in try/catch, or guard every key with has(). Both alternatives would add a branch at about twenty sites and still need a fallback value at each one. The opt family already supplies that fallback. The list-all path and the single-file lookup already check fileDatas for null and for zero length before looping, so a null from opt("datas") flows straight into the existing empty case there.

Several edge cases stay open, and I need to keep them in mind. The taskInfo query loops call taskDatas.length() with no null check, so a reply without datas now fails with a null pointer instead of a JSON exception. Two checks unbox errorNo with ((Integer) jsonObject.opt("errorNo")).intValue(): one after the task fill-in and one before deleting the task rows. Those still fail when errorNo is missing, now on the unboxing. The switch also means a reply with no errorNo reads as 0 through optInt. The save path and the other callers compare that value against 0 to decide whether to go on, so that consequence needs a look rather than being taken as intended. The parse helper still casts with (String), so a non-string column value, or an explicit JSON null that opt hands back as JSONObject.NULL, would still throw a cast exception. Converting the reads does not change any of that by itself.

Beyond this class, other readers of sqlDao results probably use the same strict accessors and need a look. The DAO itself probably always fills errorNo and errorInfo, and I should confirm that. If JSONException is a checked exception in the org.json build in use, the surrounding try/catch or throws clauses may become partly redundant. I would leave them alone for now.

A test should stub the DAO to return an object with errorNo but no errorInfo. It should assert that the update and batch methods return a ResultVo with that errorNo and an empty errorInfo, not an exception. A second case should feed a query reply whose file rows are shorter than the selected columns and check that the missing fields come back as empty strings. A third should return a reply with no datas to the list method and expect an empty result. It would also help to record what happens today when errorNo is absent on the fill-in and delete paths.